The generated binding classes wrap the result of ViewDataBinding.inflateInternal in a cast to their own type, even though the call already names that type explicitly as its type argument. The cast adds noise and lint warnings. We want the inflate methods to return the result directly, with unchanged behavior.

Both inflate overloads in CourseFragBinding call ViewDataBinding.<CourseFragBinding>inflateInternal. One passes root and attachToRoot, and the other passes null and false. Because the type argument is given explicitly, the call expression already has type CourseFragBinding, so the leading (CourseFragBinding) cast does nothing. It only triggers a redundant-cast warning. I probably need to check that inflateInternal is declared generic in its return type, which the explicit type argument suggests. If it is, removing the cast compiles to the same result. The layout id, the argument order and the null/false defaults stay as they are.

I am dropping the cast rather than the explicit type argument. Keeping the type argument keeps the binding type visible and avoids relying on inference from the return context. The same pattern appears in CourseExtraStyle1, 3, 5 and 51, so those get the same edit. A test only needs to confirm that each inflate overload still returns an instance of the right binding class for its layout.